Every Robolectric test that drives the example host against the stub server repeats the same runner and application setup and starts and stops the server on its own. In the meeting-manager guard test, the server is shut down only as the test's last statement, so a failed assertion leaves it running. I want one shared setup where the server is always stopped after each test.

Today MeetingManagerGuardsTest carries its own RobolectricTestRunner and ExampleApp config. In entriesAreGuardedByInitAndTheRoomId it creates a StubServer partway through, passes server.baseUrl to Host.start, and calls server.shutdown() as the final statement. If any assertEquals after that point fails, the shutdown never runs and the server stays up for the rest of the run. The job tests (LiveClientCommandsJobTest, SessionJobTest, CallOutJobTest and the rest) avoid that with a server field and an @After teardown, but each one copies that same block.

I will move the runner, the config and the server lifecycle into one abstract base class in com.calrato.client, and make every one of these tests extend it. The test classes in com.calrato.client.service.impl then need an import for it. This guard test probably sits in com.calrato.client already, since it needs no new import. It keeps using server.baseUrl, now from the inherited field. JUnit builds a fresh instance for each test method, so each test gets its own server and its own @After shutdown. The catch is that this class's other tests now also start a server, even if they never use one. That should be harmless, but I still need to check those tests. The guard test's expected event lists stay as they are. The check that matters is that it still passes, and that the server is stopped even when a test fails.